Several shared dispatcher lambdas still carry switch branches that nothing seems to select any more. In this class these are the offset-placement branch, the placement branch that toggles `inLayoutPlacement` around a sequence builder, and the branch that inserts a WorkManager preference through `PreferenceDao`. Sibling dispatchers have similar leftover branches. The dead paths make these large switches harder to read and keep types referenced that may otherwise be unused. Dropping them should leave every branch that is still selected behaving exactly as it does now.

`DispatchingLambda` implements `Function1` and switches on an index to pick a behaviour, using `firstCapture`, `secondCapture` and the invoke argument. Case 3 places a `Placeable` at `roundToPx` of the `OffsetNode`'s x and y. It uses `placeRelative` when `rtlAware` is set and `place` otherwise. Case 5 sets `inLayoutPlacement` to true, runs a `SequenceBuilder(2, …)` over the captured list, resets the flag and reads the `MutableState`. Case 13 inserts a `Preference` through `preferenceDao.insertAdapter`. As far as I can tell, no construction site still passes 3, 5 or 13. I still need to search every `new DispatchingLambda(…)` call before deleting anything, including ones where the index comes from a variable.

The same pattern shows up elsewhere. `LambdaDispatcher2` case 21 and `SettingsActionFunction` case 26 do `FlowScope` registration and launching work. `ActionRunnable5` case 14 assigns the `SheetState` specs. `DispatchAction3` cases 21 to 23 are emit branches. I want to clear all of these together so the cleanup is consistent, again after checking their call sites.

I delete the branches and leave the remaining case numbers alone. Renumbering would look tidier, but it would mean editing every constructor call that passes an index. One missed call would silently run the wrong lambda. Gaps in the numbering cost nothing. Leaving the dead code in place would keep references to `OffsetNode`, `SequenceBuilder`, `PreferenceDao` and the HTTP plugin types alive, and might block removing those types later.

The risk is a caller I missed. It would fall through to the switch's default, and I need to check what that default does, because it may throw or return quietly. After this, imports made unused by the deletion need pruning, such as `MeasureScope`, `SQLiteConnection` and `PreferenceDao`. The types themselves may become removable, which I'll check separately. Tests should confirm the project compiles and that neighbouring cases behave the same as before. Case 4 should still schedule `PageAutoScrollTask` every 3000 ms and return its `DisposeDispatcher`, and case 14 should behave as it does today.